The app-start test walks from the launcher activity through whatever screens come to the front, but it only prints them and passes no matter where a first launch ends. It should fail unless a fresh launch lands on the guide screen, GuildLineActivity, which waits for the user. It should also use the shared test base class, AppTestBase, like the other tests, instead of setting up its own Robolectric runner.

Right now AppStartTest runs under its own @RunWith(RobolectricTestRunner.class). It builds the launcher activity and follows the next started intent for at most four screens, probably using shadowOf and the main Looper with a Duration. Each screen name goes to stdout, and the only assertion is that the manifest has a launch intent. So a launch that stops on a splash screen, or wanders somewhere else, still passes. The other tests probably share AppTestBase for runner and application setup, so this one should extend it too. Then its imports for RunWith and RobolectricTestRunner go away, and its environment matches the rest of the suite.

To check the end state, the test needs the last activity after the loop. Today `activity` is declared inside the loop, so I have to move it out and start it at null. Because assertNotNull already fails when the launch intent is null, the loop runs at least once, and `activity` is set by the time I assert. I compare getSimpleName() against "GuildLineActivity" and keep the odd spelling exactly as the class has it. Matching by name rather than importing the class keeps the test in step with how it already finds screens through reflection. A comment records why that screen is the expected stop: the guide waits for user input. The four-screen cap stays, so a chain that runs past it fails on the name check.